Several instrumented and Robolectric tests each render the map screen's window to a bitmap inline, and some carry private copies of the Compose-root lookup. This duplication should move into shared test helpers so each test only states what it checks and stays consistent with the others.

In the traffic signal assistant test, each polling step renders the decor view into a throwaway ARGB_8888 bitmap. The bitmap isn't inspected; the draw is there because Compose lays out on draw, so the semantics tree is fresh before I query it for "km/h", "mph" or "sec" text. The event feedback test does the same render and reads a pixel from it. I'm giving MapScreenRun a draw() that renders map.window.decorView and returns the bitmap. The assistant test then just calls run.draw() and can drop its Bitmap and Canvas imports.

The event test should take its width from the returned picture now. The composeRoot helpers duplicated privately in the scaffold and route preview tests go to the shared one in net.ixdavel.pellatia.activity. That one is nullable, so callers need !!. This test already calls decor.composeRoot()!!. Behaviour shouldn't change, and the polling loop should still wait for the speed line as before.